Message type codes for chat-room messages are bare integers (1, 2, 3, 4, 5, 6, 31, 41) scattered across the chat manager, the room message manager and the floating windows. A reader has to guess what each number means, and a typo or a mismatch between the producer and the renderer would go unnoticed. The type checks should read by name, with one shared definition per type, and runtime behaviour should stay exactly as it is.

Right now ChatMsgManager compares and assigns raw numbers on UserMsgInfo.type. It builds the local notice with 41. It rewrites type 1 to 6 when the nickname is the user's own and to 5 otherwise. It adds metaInfo.giftPoint to giftTotal for type 3. In the pending-list duplicate check it skips type 4. RoomMessageManager, FloatOnlineWindow and FloatingChatWindow repeat the same literals, so the meaning of each code lives only in comments such as "Type 1 is rewritten to 6…". I want named constants on UserMsgInfo itself, since every site already references that class: COMMON_MSG, BROADCAST_MSG, GIFT_MSG, SYSTEM_MSG, OTHER_COMMON_MSG, MY_COMMON_MSG, GIFT_MSG_BROADCAST and SYSTEM_MSG_LOCAL. A Java enum would be tidier, but type is an int parsed from the server and also used as a RecyclerView view type, so int constants keep those paths unchanged.

The constants must carry exactly the current values, or the 1→5/6 rewrite and the renderers' dispatch silently break. Every file that uses these numbers need not switch together. Any file I don't convert should still work, though the mix of styles would remain, so I'll search the rest of the project for stray literals. A small test should pin each constant to its number and check that a type-1 message comes out as MY_COMMON_MSG or OTHER_COMMON_MSG depending on the nickname.